The list adapters cast each item pulled from their view model's product list to ProdBean, and some fragments cast their view model to its concrete class. These casts add noise, hide type errors until runtime, and trigger compiler warnings. They should go, and the code should rely on proper typing.

In SellingAdapter, onBindItemViewHolder reads sellingViewModel.machineList[position] and casts it with `as ProdBean`. The ProdBean import exists only for that cast. If machineList is typed to hold ProdBean, which it probably is or is about to be, the cast is redundant. If it is not, the cast moves a type mismatch from compile time to a ClassCastException at bind time. Dropping the cast lets the compiler infer prodBean from the list's element type. The import then goes unused and can be removed. The rest of the binding logic does not change.

The same pattern appears in AllAdapter, BuyAdapter, DetailAdapter and StoreSearchAdapter, and FavFragment repeats `as FavViewModel`, so I am fixing all of them together. I still need to confirm that each view model's list is declared with ProdBean as its element type, or these accesses won't compile. Some nearby comments still warn about ClassCastException and may be out of date. The build succeeding is the main check. A binding test with a ProdBean list should produce the same row text as before.